Rotating the device while the teacher space is open (a teacher's page with its courses, evaluations and introduction tabs) does not bring that page back. The re-created teacher-space fragments lose the teacher they were showing, and the screen can end up empty or restarted. After a re-creation, the app should not launch anything new. Pressing back from the fresh home page should return to the same teacher with the same name, course list, evaluation count and introduction. Other screens that should survive rotation in the same way are the class review, the password reset screen and the launch and intro screens.

Today the teacher tab fragments, such as TeacherCourseFragment and TeacherEvaluateFragment, receive their ElUser only through a constructor and keep it in a field. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, which these classes do not have. Either the rebuild fails, or the field comes back null, so the tabs have no teacher to render. TeacherSpaceAllFragment takes a teacher id string and probably needs the same treatment. That still needs a look.

My fix is to put the user into the arguments Bundle as JSON with fastjson, add an empty constructor, and read the user back in onAttach only when the field is null. A live fragment keeps sharing its caller's object. Only a re-created one parses a copy. I could rebuild the user from the parent fragment or fetch it again by id, but the Bundle is the mechanism that survives process and configuration changes, and the JSON form avoids making ElUser Parcelable. The edge case is a missing bundle, which the null check handles. The same pattern probably has to reach the introduction tab and the other screens named in the task.

The test in CoursesTest builds ElearningMainActivity with an ActivityController. It opens TeacherSpaceAllFragment for "1001" and waits until the evaluation tab has a view. Then it drains the started activities and recreates. After idling, it checks that no activity was started. It presses back and expects the teacher page with name "王老师", 4 courses, "共3条评价" and the introduction text. This pins down both "no restart" and "state restored".